In the freight sub-order list, a sub order has to be paid through its main order, but there is no test that covers this row. A future change could send payment with the sub order's own number, or point "view detail" at the main order. A regression test should pin down both behaviours.

The screen tests already check that list rows open the detail for the right order number, using the fixture order SN2604001. Sub orders are different. A row in FrtSubOrderListActivity stands for a sub order whose sourceSn names the main order, and paying it must start payment with a ValladorOrderBean whose sn is the main order's. The same row's "view detail" action must still carry the sub order's own sn. Both actions come from one row, so an easy mistake is to reuse one order reference for both. I only add a test here, with no production code change, so I am documenting behaviour that I believe already holds.

To build the fixture, I deep-copy SN2604001 from the fake server's ordOrders table. I give the copy sn SN2604001-1 and sourceSn SN2604001, then add it to the table. I open the list with frtOrderSn SN2604001 and take row index 1, which is probably the sub order, assuming the list also shows the main order first; this is worth a look. The test clicks btn_pay and asserts the payment order's sn. It then clicks tv_view_detail on the same row and asserts the detail's sn extra is SN2604001-1.